The shelf's visit-history tab lists only books, so videos, audio and articles a user has opened never appear there. The tab should show all four kinds of content, each with a way to open its full list, so users can find anything they have seen from the shelf. Offline mode should still show only the loan tab, and the tab keeps its current title.

Right now `initTabs` fills the history slot with `HistoryOnlyBookFragment`, which is book-only by name and by behaviour. The project already has `HistoryFragment`. It loads four lists, one each for books, videos, audio and articles, into `allLoanItems` and re-sorts by `order` after every add, so the sections stay in a fixed order whichever request finishes first. Reusing that fragment is cheaper and more consistent than teaching the book-only fragment about other media. I also need to correct `HistoryFragment`'s comment. It says the order values are 1 to 4 in book, video, audio, article order, but they are the letters "a" to "d", and they put audio before video. The tab's title string, `label_visit_history`, stays as it is, and the fragment is still added only when `isOfflineMode` is false. I'll also update the KDoc on `initTabs` to describe the wider history.

I still need to check whether `HistoryOnlyBookFragment` is used anywhere else before deciding whether it can go. A shelf test should sign a user in and seed the history with a video, an audio item and a news item alongside books. It should then confirm that the history tab shows those sections in the fixed order, that each one opens its full list, and that offline mode still shows only the loan tab.